In the settings list, a checkbox row's box can show the wrong state. When a RecyclerView row is recycled or rebound, the box keeps whatever image the old view had instead of the item's checked state. Each row should draw its box from the item itself.

For a SettingsItem.TYPE_CHECKBOX row, the adapter's bind step does nothing itself and hands the view to the optional viewBinder. That means the image_checkbox ImageView only changes when some binder sets it, or when a click handler changes it directly. A recycled row, or one rebuilt after going back to a page, can therefore show a stale image. The durable state is the item's tag, which lives longer than any row view. I'll set the image during binding, before viewBinder runs, choosing setting_checkbox_checked when the tag equals "checked" and setting_checkbox_unchecked otherwise. Comparing with "checked".equals means a null tag reads as unchecked.

A binder can still override the image after this, so the existing behaviour stays. Click handlers still need a look to confirm they update item.tag and not just the image. Otherwise the next rebind will undo the toggle. A test should toggle a checkbox, leave the page, reopen it, and assert on the drawable's resource id.